Three request-body problems make the reader build wrong or broken requests from ordinary input. Form-urlencoded bodies send values without encoding them, so spaces, ampersands or equals signs corrupt the body. A split character such as "|" is treated as a regular expression, so array values are chopped at every character instead of at the separator. An empty input for an unquoted (number or boolean) slot in the JSON schema leaves nothing there, giving invalid JSON. Values should be encoded, the split character taken literally, and an empty primitive sent as null.

In the formUrlencoded case each query parameter goes to the FormBody.Builder through addEncoded, which assumes the value is already percent-encoded. User input is raw, so anything reserved passes through unchanged and can break or alter the form. Switching to add lets OkHttp encode both name and value. The array-value split has a similar root cause: the splitCharacter is passed straight to String.split, which reads it as a regex. A character like "|" becomes an empty alternation and splits between every character, and "." or "+" misbehave too. Quoting it with Pattern.quote makes the separator literal without changing the -1 limit, so trailing empty elements are still kept.

The third problem is in filling single-value parameters. The token pattern matches both a quoted string slot and a bare primitive slot. For a string slot an empty value correctly yields "", but for a bare slot it leaves something like "age": , which JsonPath.parse then rejects. In the replacement callback I check whether the optional quote group is absent, which probably means group 1 is the escaped-quote prefix, and in that case substitute the literal null. Array markers must still get null from the map so they are left for expansion, and the "".equals check keeps that path untouched. Non-empty primitives and string slots behave as before.

A test should post a schema with a bare {age} and an array element {id}, using "|" as the split character, input age as empty and id as "10|20", then assert the body parses to age null and two items with ids 10 and 20. Form encoding of reserved characters is also worth pinning down.